An attuned parrot companion should act as a lookout. When a hostile mob of a species the player has already discovered comes near, the owner should see an on-screen marker placed at that mob. Unknown species should not trigger it. The warning must not spam: it should fire at most once every five seconds. Separately, the shared live-world test harness now lives in the companion tests but is used by boat and cosmetics tests too. It should live somewhere neutral so those tests stop reaching into the companion package.

Today the companion passives cover stat-style bonuses. An attuned cave spider shortens poison, so a 100-tick poison effect becomes 80 while slowness stays at 100. An attuned chicken raises safe fall distance to 4. Nothing warns the owner about threats. The parrot is the obvious species for an alert, since it is a lookout by nature. The existing tick entry point, CompanionPassives.tick, already runs once per tick for the attuned species, so the alert can hang off that call and needs no new hook.

The alert should respect what the player knows. The companion record already tracks discovered species, and CompanionQueries.discoverSpecies can add "zombie" to it. I gate the warning on that list so a parrot only calls out mobs the player has met before. That keeps the feature tied to progression instead of acting as a free radar. For the client side I send a CompanionPayloads.Marker with the text "presence", placed at the centre of the mob's bounding box. The centre is a better point than getX, because the marker then sits on the body rather than at the feet.

Throttling matters most. Nearby mobs are checked every tick, so without a cooldown the owner would get a packet twenty times a second. I want the next warning held back until five seconds have passed since the last one. Tracking this against the player's tickCount fits the existing tests, which already advance time by bumping tickCount for attunement. One edge case is a mob that is present but unknown. It must not consume the cooldown; otherwise discovering the species right afterwards would be delayed for no reason. Another is the parrot being unequipped. The passive check should bail out just as the chicken bonus is withdrawn once the companion is unequipped.

The test harness also needs attention. LiveWorld sits in the companion test package, but ChickenBoatTest and MobHeadTest import it from there, which couples unrelated tests to companion internals. Moving it to the progression package as SanctuaryWorld makes it a neutral fixture. Every user then has to switch over: the attuned helper and each test here, plus the boat and cosmetics tests. The parrot test also relies on the harness collecting sent payloads so that last(Marker.class) can return the most recent one. I need to check that SanctuaryWorld.Player records outgoing payloads this way and that addFreshEntity on its overworld makes the zombie findable by a proximity query.

I considered putting the species check on the client and always sending presence data. That would leak information about unknown mobs and cost bandwidth, so the decision stays on the server.

The test should pin down four things. First, with a zombie five blocks away and the species undiscovered, no marker is sent. Second, once "zombie" is discovered, the next tick sends a marker reading "presence" whose x matches the zombie's bounding-box centre. Third, after only ten more ticks, another passive tick sends nothing new, so last(Marker.class) still returns the same instance. Fourth, the class doc comment should be updated to mention alerts, since the suite now covers them alongside passive bonuses.